When a player travels to the flat world and the arrival spot is unsafe (for example covered in water), a portal is built some distance away. On the next trip from the same place it is not found, so a second portal appears. Repeat trips should reuse the first portal.

Today the teleport code calls PortalBlock.findExistingPortal once, at the entity's x and z, using surface only for its y. Its comment notes that only x and z matter, because each column is scanned over its full height. When the arrival column is unsafe, the portal ends up at the surface position, which is probably the safe spot found elsewhere and can lie outside findExistingPortal's radius from x, z. So the second trip finds nothing and builds again. The simplest fix is to keep the search at x, z first, then fall back to a second search centred on surface when that returns null. Trips that already find a portal near x, z behave as before, and I avoid widening the radius everywhere, which would cost more and could match unrelated portals.

The test floods a 35-by-35 area of water around the arrival column. It sends two entities in turn from the same overworld position and asserts that the second lands in the flat world at the same coordinates as the first, which shows the portal was reused and not rebuilt.